Robolectric UI tests keep repeating the same steps for app dialogs: wait for a dialog with a given message, tap its OK button, then wait for it to close. I want one shared test helper that does this, so scenario tests stay short and confirm dialogs the same way every time.

AppRun already offers waitFor, dialog() and dialogShows(text), which checks that the latest dialog is showing and that its decor view contains the text. Tests such as the discount-code and activities ones confirm a dialog by hand: they assert or wait for the text, find tv_alterdialog_buy_1 on dialog() and click it. Some of them wait for the text and some only assert it. None of them wait for the dialog to go away before the next step, so a later check could still see the old dialog as the latest one.

I'll add a static confirm(text) to AppRun. It waits until dialogShows(text) is true, clicks the OK view and then waits until ShadowDialog.getLatestDialog() is no longer showing. I re-read the latest dialog each time instead of keeping a reference, so the final wait probably also covers a case where the click leads to another dialog. The click assumes the dialog uses the shared tv_alterdialog_buy_1 layout. If it does not, findViewById returns null and the call fails at once. Tests can move to confirm over time, and a test should check that the dialog is gone when confirm returns.